When someone opens a user's fans tab in FriendActivity, the list stays empty until the user pulls it down to refresh. It should load by itself shortly after the tab opens, without any gesture, so people see who follows that user right away. The existing screen test should reflect this behaviour.

In SwitchRunnable, kind 21 is what gets posted as the list opens, and today it only calls refreshView.resetHeader() on the PhotoListFragment. That clears the header but never starts a load. So the fans list only fills when onHeaderRefreshing() runs, and that is what a pull-down triggers. The test gets around this by calling list.refreshView.onHeaderRefreshing() itself, which hides the bug. I'll have kind 21 call onHeaderRefreshing() so the first load goes through the same header-refresh path that kind 24 already uses. That is better than adding a separate load call, which would be a second path to keep in step with the pull-down logic.

The test should prove the list loads with no user action. I'll rename it to fansTabListsTheFan and drop the manual onHeaderRefreshing() call. The posted runnable is probably delayed by about 200 ms, so a bare idle() may not reach it. I'll advance the main looper with idleFor(Duration.ofMillis(200)) and add the java.time.Duration import. The test then waits, through waitFor, for list.items to hold exactly one item, and checks that its uid, read as a FriendInfo, matches the signed-in follower.